This activity still refers to the old duplicate helpers: FileUtils, ErrorHandler2, AppSession and ApiConfig.SERVER_URL. The project is moving to a single set of file, error-handling, session and API-config helpers, and other screens are being switched over as well. Once the old names are gone, this screen stops compiling. It should use the consolidated helpers and behave exactly as it does now. Courseware images should load with the current user's token, server errors should reach the user, and a failed download should still clean up its cache folder.

Today the activity uses the old helper names in five places. In courseware mode it parses the "id" extra with Integer.parseInt and calls loadCoursewareImages with AppSession.getInstance().getToken(). When a download does not succeed, it calls FileUtils.deleteDirectory on the cache directory and then makes its own pass to remove leftover files and the folder. The courseware request goes out through ApiConfig.SERVER_URL to "/index.php". Both failure callbacks build a ServerFailedException, code "202" for the message path and "201" for a bad error code, and hand it to ErrorHandler2.handle.

The problem is not a behaviour bug. The project is consolidating its helpers. The other screens being changed alongside this one move from ErrorHandler2 to ErrorHandler, from AppSession to UserSession, and from ApiConfig.BASE_URL to ApiConfig.baseUrl. So this activity needs to point at FileUtil, ErrorHandler, UserSession and ApiConfig.baseUrl as well, or it will break once the old classes go away.

I'll do a straight rename at each call site and keep the same methods: getInstance().getToken(), deleteDirectory and handle. I could instead keep thin alias classes with the old names and leave this file alone, but that would keep the duplication the consolidation is meant to remove. I'm also not touching the odd throw-then-catch pattern, the manual cleanup after deleteDirectory, or the parseInt handling of the "id" extra. This is a pure rename. I'll update the comment that mentions ErrorHandler2 so it doesn't name a class that no longer exists.

A few things still need checking. The other call sites use ErrorHandler.showException, while this file uses handle, so I need to confirm that ErrorHandler actually offers handle with a context-and-exception signature, or switch to showException if it doesn't. I need to check that ApiConfig.baseUrl holds the same server address that SERVER_URL did, so the courseware request still reaches the same endpoint. FileUtil.deleteDirectory should take the same string path and behave the same way. UserSession should return the same token that AppSession did.

To verify, the project should build with none of the old names left. Opening courseware should still request images with the logged-in user's token. A server failure on either path should still show a message to the user. A failed download should still leave no cache folder behind.